Several fragments, including the progress screen that reacts to device status events, override lifecycle callbacks and reach their host activity through short names whose meaning is unclear, such as j(), k() and w(). This makes the code hard to read and ties it to names the framework may not call. They should use the standard fragment lifecycle and host-activity names, with the screen's behaviour staying exactly the same.

Right now ProgressEventFragment registers with EventBus in j() and unregisters in k(), and calls super with the same names. It reaches the host activity through w() to press back, to finish, and to build the intent for SplashScreenActivity. If those names do not line up with what the fragment base class actually calls, registration probably never runs and status events never reach this screen. Even if they do line up, nobody can tell from reading them that they mean start and stop. I'm renaming the overrides to onStart() and onStop() and replacing w() with getActivity(). That keeps registration in the start/stop window and makes the intent obvious. I'm not moving it to resume/pause. The same renaming goes through the sibling fragments: onAttach, onCreateView, onViewCreated, onResume, onPause, getArguments and getContext. SetMinThresholdFragment also moves to a different AppConfig import and uses getOrCreateInstance.

The back-press sequencing has to stay exactly as it is. In one case a single press always closes the screen, with a second press after it on SUCCESS. In the other case the extra SUCCESS press comes first. FACTORY_RESTORE on SUCCESS finishes the activity, starts the splash screen and clears the stored user, and otherwise presses back once. The a(intent) call keeps its current name. What it resolves to still needs a look. A test should check that the fragment is subscribed only between onStart and onStop. It should also check the number and order of back presses for each status type, and that the factory-restore success path finishes the activity and clears the user.